In beanBienesIntangibles, the employee-class id is held in a field spelled idCaseEmpleado. The setIdClaseEmpleado setter also takes a parameter named idDepartamento. Both names mislead anyone reading or maintaining the bean. The field and parameter should be named for what they hold, the employee class, and match the public accessors. The same should hold in the sibling asset beans.

Right now the bean stores the employee-class id in a private Integer called idCaseEmpleado, which is a misspelling of "Clase". setIdClaseEmpleado receives it through a parameter named idDepartamento, which suggests a department id. The public accessors are already spelled setIdClaseEmpleado and getIdClaseEmpleado, so callers are unaffected. Only the internals and the Javadoc on insert, which lists the fields that must be set before unboxing, carry the wrong names. I am renaming the field to idClaseEmpleado and the setter parameter to match. That way the assignment in the setter uses this.idClaseEmpleado on the left and the parameter on the right, and the getter returns the renamed field.

This is a pure rename. Behaviour does not change: the field stays a boxed Integer starting at null, and the int getter still unboxes it. I am not touching that. The insert Javadoc needs the new name. The same misspelling and parameter name occur in beanBienesMuebles, beanBienesInmuebles and beanBienesVehiculos, so I am fixing those too, including their comments. Any other code that refers to the old field name inside these classes, probably in insert or update, still needs a look before compiling. A simple set-then-get test should confirm the value round-trips.